When a report is exported by its report process id, the caller may also pass dimMembers, and those members can name a different Entity from the one the report belongs to. A report process belongs to one entity, so the workbook should always show that entity's figures. Passing an empty dimMembers, or one naming another Entity such as E0102, should still give the report's own entity sheet, with the same rows and values as an export by id alone. Otherwise a chat client that sends leftover context could get a sheet for the wrong organisation.

The current test of `downloadReport` checks only one call, by `reportProcessId` 140021 with no other parameters. It then polls `queryExportStatus` and reads the workbook. The expected sheet has 组织 上海, 预算版, 预算数, and the 收入 / 产品收入 / 服务收入 rows across 2026年1期 to 2026年3期, with 150, 100 and 50 in the first period and 20 in the second. Nothing tests what happens when `dimMembers` comes along with the id. That is the normal case for a chat client, because it carries the dimension context of earlier questions. I still need to read how `downloadReport` builds the export when both are present. Probably the given members are merged over the report's own context, so an Entity in `dimMembers` replaces the report's entity.

The report process already fixes its entity, so when an id is given the report's entity should win over the caller's Entity. I don't want to reject the request or report an error when the two differ. Ignoring the caller's Entity for an id-based export keeps the tool forgiving and keeps the result tied to the report that was asked for. Where the override happens depends on how the controller resolves the export context. I have to check whether the other dimensions in `dimMembers` should also give way, or only Entity. The lines at hand only pin Entity.

Edge cases: an empty `dimMembers` map must behave exactly like no map, and must not trigger any "required parameter" handling. The seeded cells make a wrong entity easy to see. E0102/A0101 holds 30, so an export that follows the given Entity would show a different organisation and different numbers from 150/100/50. The export directory is set through the `eb.export.dir` system property and cleared in `finally`, and that should stay as it is around the loop.

The test should run the export twice: once with an empty `dimMembers`, once with `Entity` set to E0102. Each run should assert the same status text "2 导出成功 100 报表导出.xlsx" and the same sheet lines. I'll put both cases in one loop so the expected sheet is written only once, with a short comment saying the sheet is the report's own entity's. While I'm in the file, the javadoc on `seed` points to "issue 18's test". It should instead name `ChatbiControllersTest`, which is the class whose `seed` it calls.